Dialog display calls are inconsistent across the app: the error and information dialogs are opened through several differently named methods (display, show, showMessage) depending on the caller. We want one uniform way of showing these dialogs everywhere, so callers stay consistent and the dialog API is easier to maintain.

In this fragment the three validation alerts, showEmptyFieldsAlert, showLicenseAlert and showCertAlert, each build an ErrorDialog2 with a string resource and call display() on it. Elsewhere the same dialog class is opened with show() or showMessage(), and InformationDialog uses show() or display(). Callers doing the same thing through different names is the real problem. I'm settling on showDialog() as the single entry point for these dialogs. Only the method name changes here: the constructor arguments and string resources stay as they are.

Other callers have to move to the same name in the same pass. That includes CheckTaxesFragment, BaseRequestListener, DmService, ApproveActivity, KmrLoginActivity, ServiceBookActivity, ActivityErrorSubscriber and AccessoryDetailFragment, so that nothing still calls a removed name. A compile across the project will catch any that are missed. A test should check that each alert still opens an ErrorDialog2 with the expected message resource.